The click handler for the search sort dialogs (signup date and last active) is harder to read than it should be. Its selection parameter has the meaningless name `i`, and each branch assigns a local `defaultValue` from `UserSearchActivity.DEFAULT_INT` that is never read afterward. Please tidy this handler so the parameter name says what it holds and the dead assignments are gone. Behavior must stay exactly the same: the chosen item still goes into the same filter key, and the dialog still dismisses.

Right now `onClick` switches on `this.kind`. Case 0 handles the signup list, and the default branch handles last-active. Each branch takes the item at the clicked index from `this.items` and writes it into `mainFilters`. It uses the `SecondaryFilterKey` variant when `settingsManager.shouldHideRace()` is true and the `SearchFilterKey` variant otherwise, always guarded by a null check on `mainFilters`. Then it dismisses the dialog. Before that, each branch also sets `defaultValue` from `UserSearchActivity.DEFAULT_INT`, and nothing after that reads it. The index parameter is named `i`, which hides the fact that it is the selected position.

I'll rename the parameter to `which`. That matches the `DialogInterface.OnClickListener` convention and reads naturally at each `get(which)` call. I'll drop both `defaultValue` assignments. The second one only reuses the variable declared in case 0, so both have to go together, or the default branch won't compile. Simply reading the value would pointlessly touch `DEFAULT_INT` and leave the clutter in place, so removal is better. Removing the reads doesn't make `DEFAULT_INT` unused across the project. Other callers probably still reference it, and that needs a check before anyone considers deleting the constant itself.

This is a pure refactor, so no branch, key choice or null guard changes. A test should pin the current behavior down. For each kind, under both results of `shouldHideRace()`, the item at the clicked position should end up under the correct filter key and the dialog should be dismissed. When `mainFilters` is null, nothing should be written, but the dismiss should still happen.